The short registration form's date fields use a plain Gregorian calendar dialog. For a BS field, the user picks an AD day and the form silently converts it to BS, so they never see a Nepali calendar while choosing a Nepali date. This is confusing and differs from the date picking used elsewhere in the app. The form should use the app's common date picker, showing the BS or AD calendar that matches each field.

Right now pickDate in ViewClickListener opens a DatePickerDialog set to today's Gregorian date. When a day is picked, a BS field runs the chosen year, month + 1 and day through NepaliDateConverter.toBs. An AD field just wraps the same values in a NepaliDate. Either way the label gets a zero-padded year-month-day string. So a BS field is always chosen on an AD calendar and converted afterwards. The user cannot browse BS months or see which BS day they are picking, and that is the real complaint.

The project already has a shared helper, AppUtils.showDatePicker. It takes a context, a callback that receives the finished date text, a fragment manager, and a flag that appears to mean "AD mode". I will call it with the fragment's requireContext() and getChildFragmentManager(), and pass !bs so that BS fields open the Nepali calendar. The helper is Kotlin, so the lambda has to return kotlin.Unit.INSTANCE. Its body only sets the label text. I'm choosing this over patching the existing dialog because building a BS calendar here would duplicate what the helper already does. Once that's in, the DatePickerDialog, Calendar, Locale, NepaliDate and NepaliDateConverter imports are unused and can be dropped.

Two things still need a look. I should confirm the helper's flag really means "AD" and not "BS", because getting it backwards would swap the calendars on every field. I should also check that the helper's output format matches the yyyy-MM-dd text the submit path expects. A test should pin down that a BS field gets a BS date and an AD field gets an AD date, both in the format the form already submits.